The firmware upgrade screen, and several other activities, call base-class and helper members through short, meaningless names such as `c`, `e`, `X()`, `Z0()`, `R0()`, `e0()` and `L()`. The dialog builder is chained through calls like `.D()`, `.m()`, `.t()` and `.G()`. The code is very hard to read and review, and it is easy to call the wrong method.

The shared members, dialog builder methods, network helpers and socket callback methods should have descriptive names. Every caller should use those names, and runtime behaviour should not change.

The upgrade activity works correctly, but nearly every line leans on opaque names. It reads the context through `c` and logs with `e` as a tag. It dismisses the loading dialog with `X()`, toasts with `Z0()`, and writes instruction text with `R0()`. It hides the keyboard with `e0()` and navigates with `L(UserActivity.class)`. The two `CustomDialog` instances are built through a chain of `c()`, `D()`, `F()`, `m()`, `t()`, `r()`, `i()` and `h()`, and are checked and toggled with `f()`, `G()` and `d()`. A reader has to look up each one to know that `.r(false)` hides the cancel button or that `f()` asks whether the dialog is showing. That is where mistakes creep in, for example in `onTick`, which shows and dismisses `apCloseDialog` depending on connectivity.

I want names that state what each member does. The base-class context becomes `context` and the log tag becomes `pageName`. The helpers become `dismissLoadingDialog`, `showToast`, `showInstructions`, `hideSoftInput` and `openActivity`. The dialog API becomes `build`, `setTitle`, `setTitleTypeface`, `setMessage`, `setConfirmButton`, `setCancelButtonVisible`, `setCanceledOnTouchOutside`, `setCancelable`, `isShowing`, `show` and `dismiss`. On `NetWorkUtil`, `J` becomes `openWifiSettings` and `z` becomes `isWifiConnected`. The `ClientTestCb.NettyCallback` methods `b` and `a` become `onResponse` and `onError`, and `LogUtils.q` and `LogUtils.s` become `logMessage`.

I am renaming the members where they are declared, not adding readable wrappers beside the old names. Wrappers would leave two names for the same thing, and the opaque ones would keep getting used. The cost is that every caller has to move in the same change, or the build breaks.

That touches more than this activity. `LrLdTab4ParamCfgActivity` already declares its own private `dismissLoadingDialog`. Once the base class has a method with that signature, the private one reduces visibility and will not compile, so it has to become public. That class also needs `e0()`, `P0()` and `NetWorkUtil.z`/`v` moved to the new names. `DtuUserRegisterActivity` and `NetworkConfigCbActivity` refer to the context as `mContext`, so those guards move to `context`. The register screen's `dismissLoading()` becomes `dismissLoadingDialog()`. Any other subclass or `NettyCallback` implementation still needs a look.

I am deliberately leaving some names alone in this pass. These include `LogUtils.b`, `NetworkUtils.c`/`a`, `NetWorkUtil.H`, `DiscoverNetIpUtil.j`, `DeviceUtils.Q`/`M`, `LanguageUtils.g`, `ClientTestCb.i0` and the `a`/`b` methods on `HttpUtils.IStringCallback` used here. Their meaning is less certain from this file, and renaming them widens the blast radius. The goal is pure renaming, so the control flow stays as it is. The lifecycle guards, the `isWaitingNetwork` to `isNetworkReconnecting` hand-off, the `mTimerCount` pacing, the duplicated `showInstructions("升级命令下发失败")` call and the 5000 ms retry delays all stay untouched.

There is no new behaviour to assert, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a manual pass should confirm the same results as before. The Wi-Fi prompt opens with no cancel button and is not dismissable by touching outside. The AP prompt appears when connectivity drops and is dismissed when it returns. The complete button opens `UserActivity`. The error and success states load the same images. Where a Robolectric-style test exists, it is worth pinning that both `CustomDialog` builders end with the cancel button hidden and cancelable set to false.